The audio recording dialog in the wall upload screen has two exit paths that discard an in-progress recording: one from a dialog button when a recording is active, and one when the dialog is cancelled. Each carries its own copy of the same teardown steps. I want that duplicated cleanup consolidated so both paths behave identically and future fixes only need making once. User-visible behaviour should not change.

Right now both the button handler (inside the `flag == 1` branch, after `dialog.dismiss()`) and the dialog's `onCancel` listener repeat the same block. It calls `mRecorder.stop()` wrapped in a catch for `RuntimeException`, then `release()`, nulls `mRecorder`, resets `mStartTime` to 0, removes `mTickExecutor` callbacks from `mHandler` and sets `flag` back to 0. The copies are identical, so this is purely a duplication issue. The risk is that one path gets patched and the other drifts.

I'll move this block into a private method on the activity and have both branches call it, keeping the `flag == 1` guard at each call site so the method can assume a live recorder. I'm not folding this into the existing recording stop logic, because this teardown saves nothing. The comment on the method should say that. The try/catch around `stop()` stays, since stopping immediately after starting can throw. A test should check that after either dismissing via the button or cancelling while recording, `mRecorder` is null, `flag` is 0 and the tick callback no longer fires.